The project does not compile. In `CornerRadius.buildShapeAppearanceModel`, each corner is passed as whatever `get(context)` returns. `ShapeAppearanceModel`'s corner setters need a Float. The corner radii need to reach the shape model with the right type so the build succeeds and rounded corners render as before.

Right now `buildShapeAppearanceModel` calls `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner` with `CornerFamily.ROUNDED` and the result of `topLeft.get(context)` and so on. That result is probably not a Float. It is likely an integer pixel value from a dimension lookup. The builder's size overloads take a Float, so the calls do not type-check. The bundle card has the same mismatch: it passes `resolveDimen(R.dimen.dp16)` into `withCornerSize`. That suggests these dimension helpers return Int.

I'll call `.toFloat()` at each call site rather than change what `get` returns. Other callers probably rely on the current return type, and that still needs a look. Integer pixels convert to Float exactly, so the radii stay as they are. I'll fix `BundleCardComponent` the same way. A test can build a model from known radii and check each corner size matches.